The Realm proxy for the event model, and the other model proxies, call their ProxyState through single-letter methods: p(), r(), s(), o(), q(), f(), g(), i() and d(). The code is hard to read and review. The doc comments even have to explain what i() and d() mean before the setter branches make sense. The proxies should call ProxyState by its descriptive accessor names, and the comments should use those names too. Behaviour must not change: construction, field reads and writes, copy and insert paths, equals and hashCode must all work exactly as they do now.

Each proxy in this model package talks to its ProxyState through opaque single letters. In the event model proxy, the constructor calls p() to mark construction finished. The context path sets up a new ProxyState with r, s, o and q, fed from context.e(), f(), b() and d(). Every getter calls f().m() and then reads from g(). Every string setter branches on i(). When i() holds and d() is false, the value is silently dropped. The comments spell that out because the names don't. The copy, insert, insertOrUpdate, hashCode and equals methods reach through f() and g() as well.

From how the letters are used, the mapping is clear. p is setConstructionFinished. r and s are setRealm$realm and setRow$realm. o and q are setAcceptDefaultValue$realm and setExcludeFields$realm. f and g are getRealm$realm and getRow$realm. i is isUnderConstruction, and d is getAcceptDefaultValue$realm. I want every ProxyState call site to use these names. I'll still check the ProxyState class itself to confirm it exposes exactly these signatures, because the rename only compiles if it does.

I'll rename the call sites directly rather than adding aliases or keeping the letters and writing more comments. Aliases would leave two names for one operation. Comments can drift, and they already carry the burden of explaining i() and d(). I'll also update the doc comments that mention proxyState.i() and d(), so the text and the code agree.

The main risk is over-renaming. Several other objects in these files also have letter-named members, and those stay as they are. The RealmObjectContext accessors c(), e(), f(), b() and d() are not ProxyState methods. In particular, context.f() and context.d() must not be confused with proxyState.f() and d(). The BaseRealm calls m() and W(), and its fields l and o, remain. So do Table's O() and t(), and the b() on RealmObjectProxy that hands back the ProxyState in the copy and insert paths. Only the call chained after b() changes, for example b().getRealm$realm() and b().getRow$realm().getObjectKey(). The setter branch structure stays identical. That covers the early return when default values aren't accepted, the separate null write through the row's table with the object key, and the setNull/setString split after m().

The same rename has to happen in every other generated proxy that uses ProxyState. That includes the facilities collection, journey payment and travel counsellor proxies, with their RealmList getters and primary-key setters. Any remaining proxies in the model package probably need it as well. A leftover letter call anywhere would fail to build, so I'll search the whole model package for the old patterns.

Tests should pin behaviour, not names. An unmanaged-then-copied EventModel should keep all seven string fields, including null values. A managed object written inside a transaction should read back what was set. A setter called while the object is under construction, without accepting default values, should leave the field untouched. Inserting an object that is already managed by the same realm should return its existing key rather than create a row. Two proxies for the same row should be equal and hash equally, while rows in different tables or with different keys should not be equal. A clean build across all proxies confirms no letter call survived.